On the profile info screen, picking an office phone country code from the popup updates the user being edited, but the label next to the field probably keeps showing the old code, so the user can't tell the pick took effect. The label should show the chosen code right away, while the mobile phone code stays as it was. Email and IC number, like the full name, are never read by any save. They should be shown read-only so nobody edits them expecting the edit to be kept.

When a country is picked, PickerItemClickListener writes the code onto activity.binding.user and then calls executePendingBindings. Its comment says this makes the label show the new code at once. The existing test only checks the model: officePhoneCountryCode becomes "+65" and phoneCountryCode stays "+60". It never looks at the label. My guess is that executePendingBindings only flushes bindings already marked dirty, and a plain property write on the user probably marks nothing. If so, the label keeps the stale text. I will have the listener call notifyChange on the user just before flushing. That tells the binding the whole object changed, and the flush then re-renders the label from the user. I prefer this to setting the label's text by hand, because that would bypass the binding and let the view and model drift apart. I will update the comment so it says what the listener now does.

In the test I will add an assertion that officePhoneCountryCodeLabel reads "+65" after the item click. I will keep the "+60" check so the mobile code is proven untouched.

I will widen the read-only test to cover the fields no save reads: full name, email (userName) and IC number (nric). Each must be shown with the user's value and must refuse focus. The binding fields holding email and IC are addressTwoInput and phoneInput. Those names are unclear, so the layout still needs a look to confirm they are bound to userName and nric and made non-focusable. I will loop over the three pairs so the check stays the same for each, and update the class doc to match.